The hashCode and toString of BrareNexConfig go through a grab-bag of helper classes with opaque package names (A.MathUtil, R3.ResourceUtils, r0.HashHelper). Their names say little about what they do, and the same job is done by differently named helpers in other config classes. I want the hash folding and the string building to read uniformly and obviously. The results should stay the same as long as the helpers behave as their names suggest.

Today hashCode starts from name.hashCode() times 31. It then folds in themeId, background, savedBackground, fonts.text, colors, actions, isClickVibrate, text and sound, each through a helper, most of which take the value first, then the running result, then 31. Apart from AppHelpers.computeHash for text, those helpers come from three classes, ResourceUtils, HashHelper and MathUtil, with near-identical names. toString ends with HashHelper.finishDescription, which probably appends vipSettingsFlags and ")" and returns the string.

I will route every fold step except text through a single AppHelpers.combineHash(result, 31, value), with the running result first. AppHelpers already lives beside the code and already supplies computeHash for the text field, so I can drop the three odd imports. The actions-then-isClickVibrate nesting around computeHash stays in place, so the field order is unchanged. For the ending of toString I will simply append vipSettingsFlags and ")" and call toString() directly. A new helper for something that small would not pull its weight.

The main risk is a quiet change in hash values. combineHash needs overloads, or boxing, for int, boolean and the object fields. Whether it matches the old per-type mixing, null handling included, still needs a look. Other config classes have the same pattern with their own helper variants and get the same treatment. A test should check that equal configs hash alike, that the hash is stable for a fixed instance, and that toString ends in ", vipSettingsFlags=<n>)".